When the area screen syncs ramp and airplane operation times from the server, the local variables that hold the server-built record are named rampOperationTimeDB and airplaneOperationTimeDB. These are nearly identical to the helper classes RampOperationTimeDB and AirplaneOperationTimeDB that write to the database, differing only in the case of the first letter. The names also wrongly suggest the data comes from the local database. The variables should be renamed so they clearly mark server-sourced data and can't be confused with the helpers, with no change in behaviour.

In both the ramp and airplane sync branches, the code builds a new RampOperationTimes or AirplaneOperationTimes object from the server JSON arrays. It reads id, body_format_id and the timestamp fields, converting those not equal to "null" through Time.localToUtc. It then passes the object to RampOperationTimeDB.set or AirplaneOperationTimeDB.set along with appDatabase and a DatabaseCallback. The local names rampOperationTimeDB and airplaneOperationTimeDB are the static helper class names with only the first letter lowercased. The calls compile, because Java identifiers are case-sensitive. But reading "RampOperationTimeDB.set(rampOperationTimeDB, …)" is confusing. The names also imply local-database origin, when the comments say the server copy replaces the local one.

I will rename the two locals to rampOperationTimeServer and airplaneOperationTimeServer. That states where the data comes from and matches the surrounding comment about the server version winning. I considered renaming the helper classes instead, but that would touch other files for a purely local readability problem. Keeping the change inside each try block is the smallest edit.

Each variable is declared and then used once, in the following set call, so each rename touches only those two places per branch. Before finishing, I should still check that no later line in those blocks refers to the old names, that the new names don't shadow anything in the enclosing lambdas, and that nothing in the file already uses those names. Behaviour stays the same, so no new test is needed. If sync tests exist, they should still pass, confirming the same objects are stored.